The emulated AVC encoder that the mirroring tests depend on is set up privately inside the mirroring test itself. It is a High-profile, level 3.1 encoder that takes its input from a surface. Any other test, or any host-side code that needs a device able to encode screen video, cannot get that setup without copying it or reaching into another test class.

The encoder should become one of the shared pieces of the test device, alongside the network, the consent screen and mDNS records. Every test can then ask for the same encoder, and the mirroring test stays as it behaves today.

Right now `MirroringTest.setUp` registers a codec with `ShadowMediaCodecList`. It is named "avc.encoder", marked as an encoder, takes `COLOR_FormatSurface` input, uses a `video/avc` 1920×1080 format, and has one profile level, `AVCProfileHigh` at `AVCLevel31`. That level comes from a small static `level` helper that lives in the test class. All of that is device simulation, not mirroring logic.

`TestDevice` already collects the parts of the device that tests play, such as the active network, the consent screen's projection token and mDNS records. The encoder belongs there too. I'll add a static method to `TestDevice` that builds the same codec, with the profile level constructed inline. `setUp` will then call it in place of its own setup.

I could instead make the `level` helper and the setup public on `MirroringTest`. That would tie unrelated tests to a test class, so moving it is cleaner. The unused imports go away once the code moves: `MediaCodecInfo`, `MediaFormat`, the `AVCProfileHigh`/`AVCLevel31` static imports, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. `TestDevice` gains the matching imports, and its class comment should say that it now covers the encoder as well.

The codec has to keep exactly its current name, capabilities, format and profile level. The encoder selection in the service probably matches on some of these, so any drift would change which codec, if any, gets chosen. Each test calls the method from `setUp`. I expect Robolectric to reset the shadow codec list between tests, so registering the codec every time should not pile up duplicates, but that needs a check.

While I'm in `TestDevice`, the consent proxy is also being made more device-like. It will answer `equals`, `hashCode` and `toString` sensibly, return the flags unchanged from `applyVirtualDisplayFlags`, and default booleans to true. That probably matters as the projection gets used more deeply.

To verify, the existing mirroring tests should still pass unchanged, which shows the service still finds a usable encoder through the shared setup.